When the cold-start "Create" report fails, the app never retries it. The failure path is supposed to reset the tracker's last-start timestamp to zero so the next lifecycle callback sends "Create" again, but that reset is lost right away. The same thing happens to day-change "Wakeup"/"Active" reports. As a result, start events that failed to send quietly disappear from analytics. A failed report should leave the tracker in a state where the next callback tries again, even if the failure is reported from another thread.

Right now every branch of trackStart calls sendStartEvent first and only then writes lastStartMillis = System.currentTimeMillis(). The field comment says StartCallback may set lastStartMillis back to zero after a failed report so the next callback sends "Create" again. If that reset happens during or soon after sendStartEvent, the assignment that follows overwrites it with a fresh timestamp, and the retry never happens. The comment in sendStartEvent even admits it: "The caller still updates lastStartMillis."

The fix is to stamp lastStartMillis before sending. Then a reset from the failure path is the last write and it sticks. I'm choosing reordering over a separate "pending" flag or having sendStartEvent return a success value. The send is probably asynchronous, so a return value would not say whether the report arrived, and the zero sentinel already does the job once the write order is right. The callback probably runs on a network thread, so I'm also making lastStartMillis volatile. That way the UI thread sees the reset on the next onActivity call and does not read a cached value. This does not make the read-then-write in trackStart atomic, but the tracker runs on lifecycle callbacks, so a second concurrent writer on the main thread seems unlikely. The year, month and day branches all need the same reordering, and the sendStartEvent comment needs updating to describe the new order.

A test should simulate a failing report that sets lastStartMillis to zero. The next trackStart should then send "Create" again. A successful report should leave a non-zero timestamp so that only a later day change triggers "Wakeup" or "Active". I should also check StartCallback to confirm it really writes zero on failure and not some other value.